On the home screen, when the user denies the camera permission, the app asks for it again straight away, every time. If the user has ticked "don't ask again", the app keeps firing requests that the system answers with an instant denial, over and over. The app should keep asking after an ordinary denial, so a user who tapped deny by mistake can still grant it. Once the user has said never, it should stop asking. We also need a test for both halves of this, so the behaviour stays put.

Right now MainActivity.onRequestPermissionsResult does nothing when REQUEST_Camera comes back granted. Any other answer, an empty result or a denial, leads to another ActivityCompat.requestPermissions call for CAMERA. Nothing checks whether the user chose not to be asked again. The fix is to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That call is true after a plain denial and false once the user has picked "never", so it separates the two cases with no state of our own. I could keep a counter or a flag in preferences, but it would repeat what the platform already tracks and could drift from it. The comment above the branch needs updating to match.

An edge case: the rationale call can probably also be false on a device policy restriction. Not re-asking there is also right. An empty grantResults, which happens when the request is interrupted, now goes through the same guard, so it only re-asks if the rationale call is true.

The test belongs in MainActivityTest. Setup already requests CAMERA. From there I answer the pending request the way the system does, by taking the next started-for-result intent and feeding back a result that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED. The test first sets the shadow package manager to say a rationale should be shown. After the denial, the last requested permission should be a new PermissionsRequest object, not the same one. Then the test flips the rationale flag to false and denies again. This time the last request must be the very same object, which shows that no further request was made. Checking object identity is simpler than counting requests.